The product details bar binding exposes one layout field as `layout_2`. Every other field in the binding uses camelCase, such as `llTime` and `tvProductName`. Callers like `ProductDetailsBar` must use the snake_case name. I want it to be `layout2`, so the binding follows the same naming as its neighbours and matches what the data-binding field naming convention probably produces.

Right now `ProductDeatilsBarBinding` declares a public final `LinearLayout layout_2`. It takes a constructor parameter of the same name and assigns it in the constructor. Other fields, such as `llTime`, `tvLimitNum`, `tvProductName` and `tvSoldNum`, are camelCase. This one keeps the underscore, which is inconsistent. Data binding usually derives field names by camel-casing view ids, so an id like `layout_2` would probably become `layout2`. That makes the current name look out of step with how the binding is normally generated.

I rename the field, the constructor parameter and the assignment to `layout2` together. The layout's view id stays the same, and so does the constructor's parameter order. The comment says the views follow alphabetical field order, and renaming `layout_2` to `layout2` keeps it ahead of `llTime`. Callers have to follow, notably `ProductDetailsBar`, where it sets the white background on `mBinding.layout_2`. Any concrete binding implementation that passes this argument probably needs a look too. A compile of the module is the real check, and a quick test can confirm the background colour is still applied.